The "On now" card in the card-style EPG shows a programme's time and date, but nothing checks how they are laid out. The time should come first, followed on the same line by the date with a " | " separator, for example "12:00 AM | Sat 19 Dec 2026". On a narrow card, only the end of the date may wrap below. A test should pin this down so a layout change cannot silently break it.

The existing test in CreatePagePartsStartTest only waits for "Rally TV Live" and checks that "On now", the title and "LIVE" all appear. It says nothing about where the time and date sit on the card. To check that, I find the title's TextView by walking the decor view's hierarchy. From the title's parent I get the time (R.id.timeTextView) and the date (R.id.textView1). I assume they share that parent; if they don't, the lookup fails loudly, which is fine.

For "one line, time first" I compare window positions. The baselines should match, meaning each view's y position plus its baseline. The time's right edge should not pass the date's left edge. I compare the first baseline rather than the bottoms so that a date wrapping its tail onto a second line still passes. I also require the time to be shown and non-empty, and the date text to start with " | ". I use the concatenated line as the assertion message so a failure shows what was rendered.